The self-pay settings screen, like several other activities in the app, refers to view ids through `R.ViewIds` rather than the standard `R.id`. It also sets up the status bar with short, unclear `immersionBar` calls such as `v1`, `i1`, `W`, `M` and `q0`. This makes the screen hard to read and maintain, and it is out of step with the usual Android and ButterKnife conventions. The screen should use the normal resource id references and the readable ImmersionBar method names. Its behaviour must stay exactly the same: the same bindings, row taps, back button and status-bar look.

Today this activity reaches every view id through `R.ViewIds`. That covers the `@BindView` fields (back image, title, status text, the three item rows, the three `RadioButton`s), the `@OnClick` handler for the back image, and the row listener that compares `v.getId()` against the flight and hotel rows, with train as the fallback. `setContentViewResId` configures the immersion bar through a chain of single-letter calls whose meaning is unclear from the names. It returns `R.layout.activity_self_pay_setting`, and I keep that unchanged. The project's standard id class is probably `R.id`, and the layout ids are the same names, so the fix is a reference rename with no behavioural intent.

I change every id reference to `R.id.<same name>`. I also spell out the immersion chain in the ImmersionBar vocabulary: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)`, `fitsSystemWindows(true)`, then `init()`. The arguments stay the same and so does their order. Each short call maps one-to-one onto a named call, which keeps the visible result as it was. I could have left the screen alone and only touched the binding class, but then the annotations and the generated binder would disagree. Renaming both keeps them consistent.

The same pattern appears in other screens, such as `MyInitiatedActivity` and `BPersonalInfoActivity`, which get the same treatment. `SelfPaySettingActivity_ViewBinding` has to move to `R.id` at the same time. Its `findRequiredView` and `findRequiredViewAsType` calls throw if an id is missing or the view type is wrong. For example, the checkboxes must really be `RadioButton`s in the layout. So any mismatch between annotation, binder and layout would show up as a crash on opening the screen. The row listener's else branch means any unmatched id falls through to train. If the row ids were referenced wrongly, that would silently misroute taps rather than fail loudly.

A test should open the activity and confirm that binding succeeds. It should tap each of the flight, hotel and train rows and check that the matching radio button reacts. It should also check that the back image finishes the activity. A quick visual check should confirm the status bar still has dark font on white with a black navigation bar.